Every force-mode window builds its rows by passing a bare 19 as the fourth argument to BtnParamString. This happens in the SPBL, Dominator, SP5, ACC and SP3 windows and probably elsewhere. Nobody reading these constructors can tell what 19 means. If the accepted values of that argument change, every call site has to be found and checked by hand. The rows should state their button mode by a readable name, so the intent is obvious and stays consistent across all force-mode windows. Behaviour must not change.

Right now each force-mode row is created with an integer id, a label, the literal 19, and a string array from GlobalParam (ForseMode, ForseModeDouble or ForseMode_pH). The id doubles as an index into GlobalParam.param and as the code that comes back in the callback. That coupling is already spelled out in comments. The 19 has no explanation at all. From how it is used, it probably selects an edit style in which every choice appears as a checkbox, but the only way to know that is to read BtnParamString.

I'll give that value a named constant on BtnParamString, BTN_PARAM_EDIT_CHBOX_ALL, and replace the literal at every force-mode call site. I prefer this to an enum or a separate constructor. A constant keeps the int parameter and the constructor signature unchanged, so any other callers that pass other numeric modes keep working without edits. The constant must equal 19 exactly. If BtnParamString switches or compares on this value internally, that code should probably use the same constant, and I need to check it.

In this window only the fourth argument of the FiltPump1, FiltPump2, Heater, Doliv and Ultraf rows changes. The ids 85–89, the labels and the label arrays stay as they are. The same substitution goes into the Dominator, SP5, ACC and SP3 force-mode windows, and I should search the project for any remaining literal 19 passed to BtnParamString. No behaviour should change. A test only needs to confirm that the constant is 19 and that a force-mode row still shows and edits its values as before.